The Aliyun OSS token is fetched only on the new-user profile screen, in TenantMessageActivity's onResume and only when isWhoInter is true. A user who logs in normally and lands on the main TenantActivity never gets a token. Uploading a portrait or forum photos then fails, or runs with stale credentials. The token should be fetched on every start after login as well, with the same handling as today: save the credentials, prompt to log in again when the server says the token is invalid, and toast any other error.

Right now getAliyunOssToken is a private instance method of TenantMessageActivity. It calls the getAliyunOssToken endpoint through OkHttpClientManager.getAsyn. On success it saves ALIYUN_EXPIRATION, ALIYUN_ACCESSKEYID, ALIYUN_ACCESSKEYSECRET and the security token into PreferenceUtils. When the response is "token is invalid!", it shows a ConfirmDialog that removes USER_TOKEN and starts LogininterfaceActivity. Any other error becomes a toast. Every one of these steps uses TenantMessageActivity.this, or the implicit startActivity and finish of that activity. The only caller is onResume, and only under isWhoInter, so TenantActivity, the screen a returning user lands on, never triggers the fetch.

I could copy the method into TenantActivity, but that leaves two copies of the storage keys and the relogin flow, and they would drift apart. A shared helper class would also work, but no such class exists yet. The least invasive option is to make the method static and package-visible and pass it the Activity. Every TenantMessageActivity.this then becomes activity, and startActivity and finish become activity.startActivity and activity.finish. I'll note in the doc comment that TenantActivity uses it too. onResume passes this. TenantActivity gets an initData override, which probably runs once per creation through BaseActivity, and calls TenantMessageActivity.getAliyunOssToken(this) there. That requires TenantActivity to be in the same package.

One edge case: the callback is asynchronous and captures the activity, so if the activity is already gone when the response arrives, showing a dialog could fail. The current code has the same exposure with its implicit reference, so nothing gets worse there. On an invalid token, finish now closes whichever activity made the call. From TenantActivity that is the intended outcome: back to login.

The profile test should pin down the whole upload path. After the portrait is saved, the upload should report success rather than a local exception, and the stored picture should be 200 pixels wide. After finishing the profile, the test should follow into TenantActivity and confirm that the "my" tab's header image loads a 200-wide bitmap. That shows the uploaded portrait loads on the main screen.